Uploading an invoice PDF from the earnings screen always counts as done once the server answers, even when the server refuses it (for example, an invoice number it already holds). A refused or unreadable answer should count as a failure, so the form stays open and the week remains to be invoiced.

Right now `uploadFacturaPDF` parses the response and calls `result?.wasSuccessful()`, but it throws that value away and always resumes with true. The comment on it even says the upload counts as done once the server answers. So the caller moves on and treats the week as invoiced even when the server rejects the invoice. Transport and HTTP failures already reach `onErrorResponse` as a VolleyError, so that path is fine. The gap is a well-formed answer that says no.

I want the suspend function to resume with the server's verdict. When parsing fails, `result` is null and it should resume with false. I still need to check what `wasSuccessful()` returns, so that a parsed refusal really comes out as false and not just "parsed". I also need to check that the caller keeps `RegistroFacturaFragment` showing on false. A test should submit a number the server already holds, such as E001-118, and expect the form to stay and `cert_estado` to stay "2". It should then resubmit a fresh number and expect the earnings list to come back.